The wallet screen is fragile. On phones whose language uses a comma as the decimal separator, the balance texts cannot be read back as numbers, so converting Xorb or transferring commission crashes. Tapping those buttons before the balances have loaded also crashes. Every token price update stacks another wallet listener. Listeners and delayed loads keep running after the user leaves the screen. A conversion or transfer can also push a stored balance below zero, and it reports success even when it failed. The screen should work in any locale and show failures honestly.

Right now onCreateView uses fresh `new Handler()` instances to schedule load_all_data after 1500 ms and transaction_log after 3000 ms. Nothing keeps a reference to them or to the Firebase listeners those methods attach. The admin Mining listener, the nested Wallet listener and the last-four Log query all stay attached for the life of the process. When the user leaves the screen, the callbacks still fire and touch views that no longer exist. If the view goes away before the delays run out, the delayed loads still run. Worse, the Wallet listener is added inside the admin listener's onDataChange, so every token price change adds one more Wallet listener.

I'll give the fragment one `handler` field and use it for all delayed work, including the delays before a conversion or transfer. I'll keep the references and listeners as fields: adminRef/adminListener, walletRef/walletListener, and last_five/logListener. A new onDestroyView will clear the handler's callbacks and remove each listener that is non-null. The null checks matter because the view can be destroyed before the 1500 ms or 3000 ms loads have run. For the nested listener, the admin callback will remove the previous walletListener before it attaches a new one, so a price change replaces it instead of adding another. I could attach the Wallet listener once and read Xorb_Price from the field when rendering, but replacing it keeps the present flow of re-rendering on a price change. That seems to match the neighbouring fragments, which are getting the same field-and-onDestroyView treatment.

The crash has two sources. df and df_4 take the default locale's symbols, so in a comma locale they produce text like "12,50". That text goes into TextViews and is later read with Double.parseDouble, and inside the transactions df.format output is also parsed straight back. Building both formats with US DecimalFormatSymbols fixes every one of these round trips at once. The "00.00" and "00.0000" patterns stay as they are. The other source is an empty TextView before data arrives. Treating empty text as 0 makes the existing "Insufficient Balance" check catch it, and no parse is attempted.

The balance checks against TextView values are only a snapshot. Inside doTransaction, the stored value can be lower because of another device or a change that hasn't shown yet. In both transactions I'll return Transaction.abort() when XorbBalance or TotalEarnedCommission is below the requested amount. onComplete currently always calls alertTypeSuccess. It should check error and committed, and show alertTypeError with a message for conversion or transfer when either shows failure.

One effect to accept: if the view is destroyed during the delay before a conversion or transfer, the posted runnable is dropped and nothing is written. That is better than writing after the screen is gone. In onComplete, getContext() may still be null if the fragment detached mid-transaction. I'm not addressing that here, and it needs a look.

Tests should pin down several things. Under a German default locale, df.format output must parse with Double.parseDouble. Convert and transfer with empty balance texts must show "Insufficient Balance" and not crash. A doTransaction on a balance smaller than the amount must abort and leave the data unchanged, and an aborted or failed transaction must show the error dialog. Firing the admin listener twice must leave exactly one Wallet listener. After onDestroyView, no pending handler callback and no listener may remain, including when the view is destroyed before the delayed loads run.